The data-binding implementation classes compare variable ids against bare integers such as 34 for the title. If the generated id table changes, these numbers silently point at the wrong variable, so setVariable rejects real variables or notifies the wrong property. The ids should follow the project's generated binding-variable table.

Right now ItemParkingProductTitleBindingImpl routes variableId 34 to setTitle in setVariable, and setTitle calls notifyPropertyChanged(34). That number is only correct as long as the project's generated id table puts title at 34. When a variable is added or renamed, the ids shift. The check then fails quietly: setVariable returns false, and listeners hear about an unrelated property. The fix is to import com.selnolin.BR and use BR.title in both places. I prefer this over keeping the literal and adding a comment, because the compiler then enforces the link.

The other binding impls need the same treatment. Some of those mappings look odd, such as setFeature with BR.filterState and setImageUrl with BR.url, and they deserve a separate look. A test should check that setVariable(BR.title, "x") returns true and sets the title, that any other id returns false, and that listeners are notified with BR.title.